When a push arrives that only updates the inbox count, the message notification has to be posted on a notification channel that actually exists on Android O and later. As things stand, the channels the push service uses for message notifications are never registered at app start. Pushes that should alert the driver need a high-importance channel. Silent inbox-count updates need a low-importance one, so they do not make a sound.

Today the application's channel setup on O and later registers only the document channel, at default importance. The push service posts message notifications too, both audible new-transaction alerts and quiet inbox-count updates. It probably refers to channels by name, and nothing creates them up front. A notification posted to a channel that was never created does not show on O and later. The new test expects the inbox-count notification to land on a channel whose importance is IMPORTANCE_LOW.

I will register two more channels next to the document channel in the same startup block. One is a high-importance "Notifications Channel" for alerts with sound. The other is a low-importance "Notifications Channel (Low)" for inbox counts. I will expose the ids as public constants so the push service can share them instead of repeating the strings. That service still needs a look to make sure it uses these ids. The per-sound channels such as "Message Notification Service: honk" are a separate matter and stay as they are. The test should pin down that the title reads "3 new messages" and that the posted channel exists with low importance.